The view binding for the collection detail screen looks up its views by hard-coded numeric resource ids: the back button, title, avatar, voice icon, name, time, text and audio containers, and image group. These numbers only match the resource table from one particular build. Once resources are added or reordered, the lookups can fail with a "required view" error or return the wrong view. The screen's bindings should refer to its views by resource name, so that they stay correct across builds. The other chat screens that share the same header views need the same treatment.

Right now `ColactionDetailActivity_ViewBinding` passes integer literals such as 2131298638 and 2131297046 to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Only the `bqmmMessageText` binding uses a symbolic id, `R.id.content`. An integer literal is only correct while the resource table assigns that exact value to the intended view. Adding a layout, string or id anywhere in the app can shift those numbers. When that happens `findRequiredView` either throws because no view has that id, or finds an unrelated view. A wrong view then either fails the class check in `findRequiredViewAsType` or `castView`, or gets bound silently. The description strings ("field 'image_head'" and so on) only appear in error messages, so they do not affect which view is found.

The fix is to replace each literal with the matching `R.id` constant, so the compiler resolves the id on every build. I keep the rest of each binding as it is: the same field assignments, description strings and view classes, and the same `DebouncingOnClickListener` wiring for `preVBack` and `linearAudio`. `R.id.content` already resolves, so this file probably already references `R`. I still need to check that the import points at the app's own `R` and not a library's. I could keep the numbers and add a comment recording which name each one stands for, but that would still break on the next resource change. Symbolic ids are the only approach that holds up.

The main risk is picking the wrong name. The description strings are not always the layout id. The time field's description says `tv_time`, but the layout id has to be checked in the XML, and it is probably `tvTime`. `linear_audio` appears twice: once in `findRequiredView` and once in `castView`. Both calls must use the same constant. The shared header ids `pre_v_back` and `pre_tv_title` appear in other binding classes too. The chat, group chat and shop chat bindings need the same conversion, and so do any further files that still use these literals. Leaving any of them numeric keeps the same failure in those screens.

A test should open the collection detail screen and bind it, then check that no exception is thrown. It should confirm that `imageHead`, `imgVoice`, `txtName`, `tvTime`, `linearTxt`, `linearAudio`, `imageGroup` and `preTvTitle` are non-null and have their expected types. It should also check that tapping the back view and the audio container reaches `onClick`. Ideally the same test runs again after a resource is added, to show that the bindings still resolve.